In the card group library screen, the tab strip and the pager get out of sync. Swiping to another page leaves the old tab highlighted. After the activity is recreated, for example on rotation or process restore, switching tabs no longer reaches the restored page fragments, so they miss their tab-shown refresh. Both problems should be fixed so the tabs track swipes and restored pages get notified again.

Right now fragmentCache is filled only through getItem, and the comment on the field says so. But FragmentPagerAdapter calls getItem only when no fragment exists yet under its tag. After recreation, the FragmentManager restores the page fragments and the adapter reuses them through instantiateItem without ever calling getItem. The map stays empty, or holds fresh instances that are never attached, and the onTabShown lookups quietly skip those pages. The cleanest place to catch every page is instantiateItem: call super, and if the result is a CommonCardGroupLibraryFragment, put it in the map under its position. That covers both the first creation and the restore path. I'd rather not rebuild tags from makeFragmentName or query the FragmentManager, because those depend on adapter internals. I also update the field comment to say the map is filled as pages are created or restored.

The second problem is separate. onPageSelected only does tracking. It never moves the tab strip, so a swipe leaves the highlight behind. Calling tabLayout.setCurrentTab(position) there fixes that. I still need to check that setCurrentTab doesn't fire a tab-select callback that sets the pager item again and loops. A test should recreate the activity, switch tabs, and check that the restored fragment gets onTabShown. It should also swipe and check the tab follows.